Several headless game tests each carry their own private reflection helpers. These read MIDlet's private "destroyed" flag, dig out the current menu and its texts, and wrap the emulator. The copies are nearly identical and drift apart. The tests should share one set of these probes, so new tests stay short and consistent.

In TrialTest there is a private static destroyed() method. It looks up MIDlet's declared "destroyed" field, makes it accessible and reads the boolean off AppMain.instance, wrapping any failure in a RuntimeException. ExitTrialTest and BuyLinkTest hold their own copies of this, along with menu(), text() and field() helpers. BuyLinkTest also has a platform-request proxy. Since the Game harness is already shared by all of these tests, it is the natural home. Game.destroyed takes the place of TrialTest::destroyed. Once it moves, TrialTest no longer uses the MIDlet import, so that import goes too. The Field import still needs a look, because the class may use it elsewhere.

The behaviour the test pins down stays the same. It presses key -7, waits up to 5000 ms for the MIDlet to be destroyed, and then asserts that screenId is still 20. The move should not change how the flag is read. It is still the same private field on the same instance.